The holiday screen's activity is hard to read because of its names. The public static page field, the network reply handler, the page-listener parameters and the handler's message variables have names that say nothing about their purpose. The handler is named as if it fetched "hot" items, although it handles the reply to an add request. The page-change callbacks use placeholder parameter names. Give all of these names that describe what they hold. Nothing else should change: page tracking, the add-reply handling and the toasts must behave exactly as they do now.

Today the ViewPager listener's onPageSelected receives the page as a bare `i`. It selects the matching tab in `mytab` and writes the page to the public static `indexs`, which the Javadoc describes as the last chosen page that other classes can read. The other two callbacks have empty bodies and carry parameters named `i`, `v` and `i1`. The main-thread Handler is called `gethot`, but the worker thread posts the add request's reply to it. It parses `code` and `msg` from the JSON. On the string "1" it calls onBackPressed and shows a toast. On any other code it only shows the toast. If a key is missing, the catch shows 添加失败. The names are the whole problem here, and the logic is fine as it is.

I want a purely mechanical rename. The static field becomes `currentPage`. The listener parameters take the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. The handler becomes `addHandler`, because it serves the add call. I could also restructure the handler, for example by merging its two identical toast branches. I'm not doing that here, so the diff stays easy to review and behaviour stays identical.

Inside handleMessage there is a naming trap. The natural name for the Message parameter is `msg`, but the String local holding the server text is already called `msg`. Renaming only the parameter would shadow or clash with it, so the local has to move first, to `message`. That name does not conflict with the worker thread's `Message message` either, because that variable lives in a different method scope. Every use has to follow the rename: the log call, the null check, the JSONObject construction, both toasts, both `sendMessage` calls and the `obtainMessage(0, "")` fallback. The comment in the worker's catch mentions the handler by name, so it needs updating as well. `currentPage` is public static and exists so that other classes can read it. Any reader of `indexs` elsewhere in the project would stop compiling, so I still need to search for references to it, and to `gethot`, before I finish.

Because nothing should change, tests should pin down the existing behaviour. Selecting a page sets the static field to that page index and selects the same tab. A reply with code "1" closes the screen and shows the server message. Any other code keeps the screen open and shows the message. A reply missing "code" or "msg" leads to the 添加失败 path. The empty reply that the worker sends after a failed call should still reach the handler and be reported the same way as before.